The official-account screen in the "Me" module no longer fits the shared activity setup. Its string lookups go through the old in-house resource helper, which the rest of the app is dropping in favour of the utilcode string helper. Its setup code also sits in a hook that the base MVVM activity has reshaped. The screen should build and behave exactly as it does today. Tapping "go to WeChat" shows the same confirm dialog with the same texts. Confirming opens WeChat, copies the account name to the clipboard and records the copy event. Cancel still does nothing.

Today `initView` binds the view model and sets a click listener on `goWechatView`. Each tap builds a new `ConfirmPopupView`, and every text on it comes from `ResUtils.getString`. The dialog title, the app name joined with the go-to-WeChat content, and the cancel and confirm labels all resolve this way. On confirm the listener gets the `ClipboardManager`, puts `me_setting_about_wechat_account` into a plain-text `ClipData` and records `e_copy_wx`. The other activities in this migration swap `ResUtils` for `StringUtils` and implement `showLoading2`; `AccountSecurityActivity` moves its view-model binding and listener setup there, while `RepairToolsActivity` moves only its binding there and `MessageCenterActivity` leaves it empty. They also implement `hideLoading`. That suggests the base activity now expects these two overrides, and this class has to follow to keep compiling.

I could keep a thin local wrapper named like `ResUtils` to leave the lookups alone. I'd rather call `StringUtils.getString` directly, the same way the sibling activities do, so the project uses one lookup path. I move the body of `initView` unchanged into `showLoading2`. The name is unclear for a setup hook, but it matches what the other screens implement. This screen has no loading state, so `hideLoading` stays empty. `AccountSecurityActivity` is different: it calls `dismissLoading` there.

Two points still need a look. First, `StringUtils.getString` resolves through the utilcode application context, so the utilcode init has to run before this screen opens. A per-activity locale override might also give different text than an activity-context lookup would. Second, I should confirm the base class calls `showLoading2` at the same point in creation where `initView` used to run, because `binding.setViewModel` has to happen before anything reads the binding. A test should check that tapping `goWechatView` shows the dialog texts built from those resource ids. It should check that confirm puts the account string on the clipboard and records `e_copy_wx`, and that cancel leaves the clipboard untouched.